Some view lookups cast the result of findViewById to View even though it already returns a View. These casts are noise and get flagged by lint and the IDE as redundant. The code should read cleanly, with no change in behaviour.

In the activity's view setup, tab1Line and tab2Line are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing except add clutter and raise redundant-cast warnings. The fragment's initViews does the same thing for tvEmp, so I'm cleaning up both places together. The casts to LinearLayout and TextView on the nearby lines are different. They narrow the type, so they stay as they are. I'm not going to remove every cast or switch to a generic lookup helper in this pass. Doing that would pull in unrelated lines and depends on the compile SDK level, which I'd need to check.

The runtime behaviour is identical, because casting to View is a no-op. The same IDs are looked up, the same fields are set, and setMessageCount still runs afterward. There are no edge cases to worry about. A full compile is enough to confirm it. A quick smoke check is optional: open the screen and the tabs should still render, and their line indicators should still toggle.